The full-screen view block and the system-back handling in BrowserScreen are hard to follow. The names (Modifier2, SettingsActionCallback) and the combined condition don't say what they are for. Readers need to see at a glance what each part does, without any change in behaviour.

After the download screen, the code reads customView into `shown` and draws it inside replaceable group 3 only when it is non-null. That is the page's full-screen view, such as a video, laid over the page. Then `backHandler` is enabled when any of three things holds: `shown` is non-null, `findActive` is true, or `tab.url` is not blank. Otherwise back falls through to the previous route or out of the app. I can't infer either point from the names, so a one-line comment before each block is the lightest fix.

Renaming or restructuring would touch types used elsewhere and risk the composition groups, so I leave the code as it is. This work sits beside the find-bar and test changes elsewhere. The test, where back closes the find bar before leaving the page (now opening the bar through the Find in Page item), should still pass.